The connection class leaks sockets and hides failures. When opening a connection fails, the socket stays open for most error codes. An I/O error never closes it. A failure that happens before any reply arrives can also crash with a null pointer while cleaning up. Ending a transaction swallows I/O errors, so the caller believes it succeeded.

With confirmation enabled, the transmit paths wait for the confirmation using only the network timeout, so slow confirmations time out too early. Failures should close the connection and reach the caller, and the confirmation wait should be long enough.

In the connection-opening path, errors are handled in two catch blocks. The `IOException` block just wraps the error as code 261 and rethrows, leaving the socket open. The `ISDException` block closes the streams and calls `m_objisdtcp.desconectar()` only for codes 256 and 266. Every other code is rethrown with the connection still open. Because the caller never receives a working connection, nothing else will ever close that socket. The disconnect has to happen on every error path, not only for the two special codes.

I'll move the `desconectar()` call out of the 256/266 branch so it runs for any `ISDException`. Stream closing and the 256→18 remapping stay limited to those codes. In the `IOException` block I'll disconnect before rethrowing, but guard against `m_objisdtcp` being null, since the failure may come from creating it. I'm leaving the `ISDException` path unguarded, assuming the TCP object exists by the time those codes can be raised. That assumption probably deserves a look.

Inside the 256/266 cleanup, `m_disEntradaDeDados.close()` is called unconditionally. The existing comment already admits that field can be null if the failure came before any reply was read. A null pointer there would escape the `catch (IOException)` and replace the real error. I'll null-check it both in the opening path and in the similar block further down the file, which has the same pattern. `m_dosSaidaDados` is left as is.

`desconectarTransacao` currently has an empty `catch (IOException)`. I'll make it disconnect the socket and set `m_conectado` to 0 and `m_bConectado` to false. Then it rethrows as an `ISDException` with code 261, matching the code used for I/O failures when connecting. This keeps the object's state consistent with a closed socket and tells the caller the transaction did not end cleanly. Callers that relied on the silent success may now see an exception. I should check them, but surfacing the failure is the point.

In the transmit method, the receive loop starts at `m_iTimeoutNet`. After an R_TRANSMITE reply, it sets `iTimeoutAux` to the freshly read network timeout. But when confirmation is enabled, the loop keeps waiting for C_TRANSMITE, and that wait should include the confirmation timeout the reply also carries. So after R_TRANSMITE the wait becomes `m_iTimeoutConf + m_iTimeoutNet`, and I'll update the comment to say so. The second transmit-style method passes `m_iTimeoutNet` straight to `receber` on every iteration. It needs the same local `iTimeoutAux`: starting at the network timeout and switching to the sum after its R_TRANSMITE reply. An alternative would be adding the confirmation timeout only when `getConfirmacaoTx()` is nonzero. That seems unnecessary, because when it is zero the loop exits right after the reply and the new value is never used.

Tests should check several things:
- A connect failure with a code other than 256/266 still calls `desconectar()` and keeps its original code.
- A 256 failure before any reply is read reports 18 without a null pointer.
- An `IOException` during connect disconnects and reports 261.
- `desconectarTransacao` throws 261 and leaves both connected flags cleared.
- In both transmit methods, the receive after R_TRANSMITE uses the confirmation timeout plus the network timeout, while the first receive uses only the network timeout.